CouponsFragment no longer fits the current BottomBarFragment contract, unlike the other bottom-bar tabs. It still builds PurchaseFragment from its arguments and exposes its tab through an overridden property. It should open BrivoZoPurchaseFragment, and it should report the COUPONS tab the way the base class now expects.

Right now CouponsFragment overrides `tab` as a property returning MainTab.COUPONS. Its getCurrentFragment passes its arguments unchanged to PurchaseFragment.create, and those arguments may be null. The sibling tabs (CouponsTabFragment, HomeFragment, OrdersFragment) now override getCurrentTab() and getCurrentFragment() as functions. So the `tab` property override probably no longer matches anything in BottomBarFragment and needs to become getCurrentTab(). The coupons flow should also land on BrivoZoPurchaseFragment, built through its newInstance.

I pass `arguments ?: Bundle()` rather than the raw nullable value, so that a fragment created with no arguments still hands over an empty bundle. That needs the android.os.Bundle import. CouponsTabFragment passes `arguments` straight through, so whether newInstance accepts null still needs a look. A test should pin down three things: getCurrentTab() returns COUPONS, getCurrentFragment() returns a BrivoZoPurchaseFragment carrying the given arguments, and with no arguments it receives an empty, non-null bundle.